SSGCSActions looks up its own class and ICAInstConst by string name through a reflective helper. Those names are hard-coded package strings, so the compiler cannot check them. If either class is renamed or moved, the code still builds but fails at runtime. The lookups should be checked at compile time, and the extra helper should go away.

Right now instantiate() and the constructor fill the cached static fields ssgcsActionsClass and icaInstConstClass lazily. They do it by calling classForName with the literal strings "com.ibm.itcins.ssggui.SSGCSActions" and "com.ibm.itcins.ica2.ICAInstConst". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pattern for getting a Class object at runtime, written out by hand. Both classes are referenced directly in this file already (ICAInstConst is the cast target), so a class literal works the same and the compiler checks it. I'll use SSGCSActions.class and ICAInstConst.class and keep the lazy-cache fields and the getName() calls as they are. Both fields are still declared static Class under the "// generated" comment, and the instantiate utilities still get a name string.

Once these are the only callers, classForName and its comment are dead and can be deleted. I still need to check that no other class calls SSGCSActions.classForName, since it is package-visible. The NoClassDefFoundError path cannot happen now, because a missing class fails the build instead. A test should confirm that SSGCSActions.instantiate() still returns an instance and that the constructor still loads the bundle string "ssgcs.Name".